The video player screens need to fill the whole display. Today DisplayUtils has no way to take a window full-screen, so the status bar and navigation bar stay visible over the player. The bars should be hidden and come back only briefly when the user swipes from the edge. Callers should be able to do this with one call on a Window.

DisplayUtils currently converts sizes and reads display metrics, but it has nothing that acts on a Window. The new YouTube player activities and full-screen dialogs probably each need to hide the system bars, and I don't want each of them to repeat the same flag mix. I'll add two static helpers. The first applies system UI visibility to the decor view: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN keep the layout from jumping, HIDE_NAVIGATION and FULLSCREEN hide the bars, and IMMERSIVE_STICKY lets a swipe show them only for a moment. The second adds FLAG_FULLSCREEN to the window and then calls the first. I keep them separate because an edge case matters here: the system can clear these visibility flags, for example after focus changes. Callers may then need to hide the bars again without touching window flags.

I'm using setSystemUiVisibility and not WindowInsetsController because the code already branches on Build and targets the older support libraries. I need View and Window imports. A test should check that the decor view ends up with exactly that combined visibility value, and that setFullScreen also sets FLAG_FULLSCREEN on the window attributes.